A few device-controller read methods, such as readX and readCached in the support class and read in the synchronous controller, put a result into a local variable only to return it on the next line. Clean up these redundant temporaries so the code reads more directly, with no change in behaviour.

In DeviceControllerSupport, readX and readCached both check whether device is non-null. If it is, they call device.inventoryX(options) or device.inventoryCached(options), store the result in a local InventoryX named inv, and return it right away. A null device returns null. The temporary adds nothing: no logging, no checks, and no debugger hook anyone relies on. I'll return the call's result directly and leave the null guard and the comment about null devices as they are, so a null device still gives a null inventory and any exception from the device still propagates.

The same pattern shows up alongside in SynchDeviceController. Its read override assigns super.read to a local before returning it, and its loop casts each cached value to Inventory in one statement and adds it to col in the next. I'll collapse those too so the cleanup stays consistent. None of this changes behaviour, so the existing tests for null and non-null devices should still pass.